Popups are built through several copies of a custom popup helper, each with its own package and its own builder method names. This keeps callers inconsistent and hard to maintain. Every screen, including the newest-songlist screen, should build its popups through one shared popup class with one consistent builder.

NewestSonglistActivity imports CustomPopup from the popupwindow package. It builds its bottom song-menu popup with setBgAlpha(1.0f) and setBgDark(false), and finishes with build(). Other screens use the same class name from other packages, such as m3, with other method names: setAnimStyle, backgroundAlpha, enableBackgroundDark, onPopupViewCreated. So one concept carries several APIs. I am moving everything to a single CustomPopup in the popup package. It is a PopupWindow subclass with a Builder that has setView, setSize, setBackgroundAlpha, setAnimationStyle and create. It dims the activity window to the given alpha when shown and restores 1f on dismiss.

Here I switch the import and map the calls. setBgAlpha becomes setBackgroundAlpha, and build becomes create. setBgDark(false) has no counterpart. With alpha at 1.0f there is no dimming anyway, so dropping it keeps the behaviour, assuming the old "dark" flag meant dimming. Listeners implementing the old callback names must be renamed to getChildView. The remaining callers of the old packages still need a look. A test should check that the popup shows at the bottom with MATCH_PARENT width, that the window alpha stays 1, and that dismiss leaves it at 1.